Restaurant 101's menu has no combo. So when someone picks Biryani House's "Biryani Meal Combo" on the combos page and lands on the restaurant's menu, the combo cannot appear there or in the cart. The menu should list the combo under its own "Combos" category, count it in the Recommended menu, and find it when searching "biryani". The menu tests need to expect this.

The menu fixture for restaurant 101 now carries a combo item, c1, alongside d1, d2 and d4. The repo tests already expect that key. My builder test still describes the old menu. Today it expects the tab to show two categories' worth of rows ending at "Gulab Jamun ₹0 x0", a Recommended fab with count "3", and a "biryani" search that finds only Chicken Biryani and Veg Biryani. With c1 in the menu, the built tab gains a "category Combos" row followed by "Biryani Meal Combo ₹0 x0". That row follows the same pattern as Gulab Jamun, so I pin what the builder renders rather than touch price display here.

The fab count has to become "4". The search result has to include the combo, which sorts first. Every hit should still carry the "in Recommended" header, since the combo sits in the same menu. The unknown-tab case should still return empty lists, and "pasta" should still find nothing. I update only the expectations. The builder itself already handles any category the menu data names, so it needs no special case for combos.